The ECG trace draws upside down: higher sample values appear lower on screen, so peaks point down. Changing the number of large-grid rows leaves the baseline and the view height stale. When the view sizes itself to its wave, its measured width is wrong.

Right now getPixelY adds the scaled sample to baselineY. Screen Y grows downward, so a positive sample lands below the baseline and the trace comes out inverted. The fix is to subtract, so larger samples sit higher. setYLargeGridCount only stores the count and calls postInvalidate. The baseline and the view's height both depend on largeGridCount, though, so a redraw alone keeps the old geometry. I want it to call updateScale so the baseline is recomputed, then requestLayout so onMeasure runs again with the new height.

In onMeasure, the wrap-content branch hands widthMeasureSpec straight to setMeasuredDimension. When the length is zero, that value is still a packed spec carrying mode bits, not a pixel size. I'll unwrap it with MeasureSpec.getSize. When the length is nonzero it is a raw pixel value, which getSize should leave unchanged as long as it stays below the mode bits.

WaveView has the same packed-spec misuse, and LineChartView needs a new layout when its data changes, so I'm fixing those too. Tests should pin down three things: getPixelY of a positive sample is above baselineY, and after setYLargeGridCount(7) both baselineY and getHeight reflect seven rows.